The game cache has no cached value for time study 234's effect, which is read as case 6 of the time study value supplier. Code that needs that effect has nothing in GameCache to read. The effect should be held in the cache, computed from the study's existing Kotlin entry, and invalidated along with the other cached values.

GameCache already holds lazily computed values such as achievementPeriod, built on LazyDouble, plus the nullable studyTree. Its invalidation method works every cached value and named cache out again on the next read. Study 234's effect is missing from it, so the caller that handles case 6 has nothing in the cache to read. The Kotlin entry NormalTimeStudies178 already gives that effect, so I will wrap it in a CachedValue rather than re-derive the formula here. CachedValue is the wrapper the other changed code uses, for example RaPetRewards.boostReward, so callers receive the same kind of object.

I need to check that invalidation really covers a field of this type. The invalidation method's comment says it does, but whether it reaches this particular field still needs a look. A test should change the state the study depends on, invalidate the cache, and check that the next read matches a fresh call to NormalTimeStudies178 and not a stale value.